The gallery content screen's code is hard to read because many local variables and parameters have meaningless names: `file2`, `i` and `v` for dialog and pager callbacks, `publicFileDerived`, `currentPosition2`, `sFragment` and `lFragment`. One local, `baseName`, is only a copy of a parameter. This slows down anyone who has to review or fix the saving, sharing, caption-toggling or paging logic. I want these names to say what the values are, with no redundant aliases. Saving, sharing, captions and paging must behave exactly as they do now.

The screen works, but reading it means translating names in my head. In `uniqueFilePath` the loop moves between `file` and `file2`, and it builds later candidates from `baseName`. That name is just `filename` assigned once and never changed. The share path copies an asset into `getFilesDir()` through a variable called `publicFileDerived`, although the file is private and exists only to be handed to `FileProviderWrapper`. Both the options-menu handler and the context-menu handler call the pager's current item `currentPosition2`. The `ViewPager.OnPageChangeListener` callbacks take `i` and `v`, and the rationale dialog's click listener takes `dialogInterface, i` and then compares `i` against `DialogInterface.BUTTON_POSITIVE`.

Nothing here is broken in behaviour. The fix is naming, and I will take the names from the roles the values play. Listener parameters get the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `dialog, which`. The dialog rename also makes the positive-button check read naturally. The loop variable becomes `candidate`, the copied asset becomes `shareFile`, and the pager index becomes `currentItem`, which matches `pager.getCurrentItem()`. I will reword the comments on `onPageScrolled` and `onPageSelected` so they stop referring to "page i". Sibling activities probably get the same kind of cleanup, but each file stands on its own.

In `uniqueFilePath` I will delete `baseName` and use `filename` directly, because it is never reassigned. The candidate sequence stays the same: first `filename + extension`, then `filename + index + extension` with `index` counting up from 1 until a name does not exist. The method still returns `"file://"` plus the parent directory, the separator and the final file's name. I am keeping the `while (true)` form rather than rewriting it as a different loop. A restructure would be easier to get subtly wrong than a rename, and it is not what this task asks for.

The one place that needs more than a rename is the pager adapter. `destroyItem` and `instantiateItem` both use `sFragment` for the cached `WeakReference`, so I will call it `reference`. `instantiateItem` also casts the result to `PhotoViewerFragment` into `lFragment`, only to store it in a map of `WeakReference<Fragment>`. Casting to `Fragment` is enough for the map, so I will drop `lFragment`. That removes the early `ClassCastException` that would occur if a non-`PhotoViewerFragment` ever came back. The caption loop in `onOptionsItemSelected` still casts each cached entry to `PhotoViewerFragment`, so a wrong type would now fail there instead. The adapter probably only ever creates `PhotoViewerFragment` pages, but I should check its `getItem` to be sure the earlier check bought nothing.

Each identifier has to be renamed at every use within its scope. `currentPosition2` appears in the options handler's condition inside the fragment loop, and in the context handler's `createShareChooser` call. `shareFile` appears in both the `FileOutputStream` constructor and the `getUriForFile` call. `position` in `onPageScrolled` also feeds the `position + 1` call. If I miss a use, either the code fails to compile or, worse, it picks up a field with a similar name. I will check for any field called `currentItem` or `position` that a local could now shadow.

Existing tests should pass unchanged. If I add coverage, the most useful is for `uniqueFilePath`. A fresh name should come back unchanged with the `file://` prefix. An existing `name.ext` should give `name1.ext`, and with both present it should give `name2.ext`. For sharing, the chooser intent should carry a provider Uri for a copied file and `FLAG_GRANT_READ_URI_PERMISSION`. Toggling captions should update the current page with animation and other cached pages without. Selecting or scrolling pages should keep applying the caption state to the right positions.